Reading stored settings such as the conversation font size or the current user id forces every caller, including the history work-group message adapter, to cast the result by hand. That adds noise at each read. Callers should get back the type they expect, with behaviour unchanged.

Today this adapter's bind code calls Cache.getConstant twice. It casts the font-size read to float, with a 16.0F fallback, and casts the "userId" read to String before comparing it with messageVO.senderId to decide isFromMe. The casts are only needed because the lookup hands back an untyped value. Other places do the same thing: the chat and collection adapters, the face adapter's getItem, DBManager.findAllByWhere, and the image URL lists in the origin indicator. The fix belongs in the accessors. Once Cache.getConstant probably infers its return type from the assignment target or from the default value, these casts become redundant and I can drop them everywhere rather than keeping casts beside a typed API.

The meaning has to stay the same. If a stored value has an unexpected type, it still fails at the call site as before. A missing userId still makes the equals check false. A test should pin down that the font size falls back to 16 when nothing is stored and that isFromMe still follows the stored user id. Callers outside these files still need a look.